When I analyze a library that declares a dependency on another library, such as one under the middleware home's jdeveloper libraries, the dependency's class path does not reliably end up in the library's resolved class path. Indirect dependencies are affected too. Analysis with a dependency should succeed, and the output listing should name the dependency, so that library checks see every class they rely on.

Today resolveDependencies in FileExportLibrary returns at once whenever resolvedClassPath is already non-null. That check tests the set itself, while getResolvedClassPath and isResolved go by the resolvedDependencies flag. So a dependency whose set already exists is probably skipped before it resolves its own manifest class paths or its own dependencies. The top library then picks up little or nothing from that dependency and nothing from what it depends on.

I plan to key the early return on the flag instead. A dependency that an earlier call already resolved, reached while the resolving map is non-empty, is marked false, meaning finished, and returns. Any other library sets the flag, runs resolveManifestClassPaths, and then goes on. The library at the top arrives with its flag set and an empty map, so it still gets resolved. The true marker in resolvingLibraries still flags cycles. A diamond shape (a depends on b and c, both depend on d) must include d once, and each dependency's own resolved class path must also be right; a unit test can pin both of these. An end-to-end test in ExportsTest runs analyze with -middlewarehome and a dependency library, and checks that the output starts with "0\n" and that libraries.lis contains "dependency: dep.lib".